The text-highlighting method in StrUtil has been renamed across the project. The esports match-filter screen still calls it by its old name, highlightText. It needs to follow the new name so that it compiles, and the "已选N/M场" summary should still show the selected count highlighted exactly as it does today.

Today the summary string is built as "已选" + selectDur + "/" + totalDur + "场". It is passed to StrUtil.highlightText with the activity, the color_skin_main_secondary resource, a start of 2 and an end of 2 plus the digit count of selectDur. For 12 that range is 2 to 4, so only the selected count is tinted. Other helpers in the project are being renamed in the same sweep: TextTinter.colorText, YPanTransformation.transform and the refresh hooks. This call has to move to the new highlight name or the build fails.

I only swap the method name and keep every argument as it is. I do not rebuild the span by hand here, because the shared helper should stay the single place that handles highlighting. One thing needs a look first. In the same sweep, FollowedRepository.isFollowed had its parameters reordered, not just renamed. So I check that highlight still takes context, text, color resource, start and end in that order, with the same end convention. A test should pin down that for selectDur 12 only characters 2 to 4 carry the secondary color. The select-all check just below this call is not touched.